The home-state code in app.home.state, starting with ActionHandler, is hard to read and maintain. It refers to RxJava and Kotlin intrinsics only through opaque short names such as x1.a.i, x1.a.x.j, R, M, x, l, Intrinsics.e and Intrinsics.d. Nobody can tell at a glance that these are switchMap, startWith, filter or combineLatest, so reviewing or changing the stream logic is error-prone. The code should use the readable RxJava and Kotlin API names directly, and its runtime behaviour should stay exactly as it is today.

ActionHandler implements x1.a.x.j, and its apply takes an Action and runs a short chain. It checks the action for null, takes the constants observable, and filters the cached-user stream through UserBlockedFilter. It then combines the two with PairCombiner, switch-maps the pair to ResultSelector, and prefixes the result with Loading. The comment says cached users are dropped so only freshly fetched states drive the combination. That is only clear if you already know x is filter, l is combineLatest, R is switchMap and M is startWith. The intrinsics e, d and b are the parameter and expression null checks.

I want a pure rename with no behaviour change, so I am not restructuring the chain or rewriting it in Kotlin. Each short name maps one-to-one. The class implements io.reactivex.functions.Function, and the locals become io.reactivex.Observable. The intrinsics become checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull, and the message strings stay unchanged. Order matters: filter comes before combineLatest, and startWith wraps the switchMap output, so Loading is emitted first.

The same mapping has to go through SessionStatusTransformer, ResultSelector and RewardSpendFunction. In those files x1.a.b0.a.l0(new z<>(...)) becomes Observable.just, and s() becomes distinctUntilChanged. The use-case types there get new names as well. Whatever else references x1.a still needs a look. A test should pin down that an action yields Loading first and then results from the latest constants/user pair. It should also check that blocked users are filtered out and that a new action replaces the previous inner stream.